Converting string ids and timestamps to numbers is done through several overlapping helpers with different names, so call sites behave inconsistently. Every screen and model should use one shared parsing helper, including the subscribed-topics list, where a removed topic is dropped by id.

In MySubscribeTopicFragment, the unsubscribe event carries the topic id as a string. The adapter stores ids as numbers, so the fragment calls NumberUtils.parseLong(topicId) before mAdapter.removeById. If the list is then empty, it sets mMultiStateLayout to state 1. The trouble is the family of helpers around this: the audio fragment uses NumberUtils.toLong, BriefRecordHistory uses toSeconds, and other places use parseLong, parseInt and parseFloat. The name a call site uses decides what it gets, and nobody can tell which one is right.

I am moving every caller to a single ParseUtils entry point rather than calling Long.parseLong directly. Event ids and server fields can be empty or malformed, and a failed removal should not crash the fragment. This file needs only its import and the single call changed. The other callers, and any remaining NumberUtils users, need to move the same way.

One thing still needs checking: what ParseUtils.parseLong returns for null or non-numeric input. It is probably a default such as 0. If so, removeById would most likely match nothing.

A test should pin down three cases:
- A numeric string id removes the matching row.
- Removing the last row shows the empty state.
- A bad id leaves the list untouched and does not throw.